When the documents filter screen returns a result with no data Intent, or when this fragment is hosted by an activity other than DocumentsListActivity, the app crashes. The filter result handling should tolerate a missing Intent and a different host activity. It should fall back to default values instead of throwing, so users don't lose their session.

In the result handling, the filter map and category are already read with safe calls on `data`, but `sortType` is read through `data!!` and then `data.getStringExtra` relies on that smart cast. A null Intent therefore throws a NullPointerException. Further down, `activity as DocumentsListActivity` is a hard cast, so any other host, or a detached fragment, throws. I'll make the `sortType` read a safe call that falls back to 1, the same default already passed to `getIntExtra`. The string extra read also becomes a safe call. The hard cast becomes `as?` with `?.let`, so the block that copies `selectedFilters` and `sortType` onto the activity is skipped when the host isn't a DocumentsListActivity. I'll update the comment to say so.

I'm not adding an early return on null data, because the rest of the block (disabling `attachDocButton`, clearing the selection, posting the refresh) should probably still run. `selectedSortType` keeps its default of 0 and is untouched. Tests should cover a null Intent, where `sortType` ends up as 1 with no crash, and a non-DocumentsListActivity host, where nothing throws.